The generated list writers, such as PageChildrenListWriter for SearchQuery.PageChildren, are typed against apollo.response.ResponseScalarWriter and call writeObjectMarshaller. They should use the Apollo runtime's ResponseWriter.ListItemWriter so they plug into the library's list-writing API and compile against it. Null lists should still write nothing, and item order should be kept.

PageChildrenListWriter is a Function2 taking a nullable list of SearchQuery.PageChildren and a ResponseScalarWriter. Each item is wrapped in SearchPageChildrenMarshaller and passed to writeObjectMarshaller, and a null list is skipped through the safe call. The problem is the writer type. The Apollo runtime hands list writers a ResponseWriter.ListItemWriter, so a writer typed against ResponseScalarWriter probably can't be passed where the runtime expects its own type. The fix is to switch the function type, the parameter and the import to ListItemWriter and call its writeObject method. I'd rather do that than wrap or adapt the old scalar writer, which would only add an extra layer.

The same pattern appears in many sibling writers: marketplace page children, CasinoCategory children, placed bets, promotion tags, sports menu items, eligible legs and jackpots. They all need the identical swap. Behaviour stays the same: a null list writes nothing, and items are written in order, one marshaller each. A test with a mock ListItemWriter should pin down exactly that: nothing written for null, and one writeObject call per item in list order.